The daily-text block in SuCaiAFragment carries a redundant alias, dayHash, which just copies the packed date, plus a one-use local for the looked-up string. Tidy it so the seeding and display logic read directly. Behaviour must stay identical: the same text all day, changing when the date changes.

Right now the handler packs the current date into `today` as year*10000 + month*100 + day and copies it into `dayHash` without changing it. It seeds a `Random` with that copy, picks an index into `dayZTList`, and fetches the resource into a final `text` local just to pass it to `tvTextContent.setText`. The name `dayHash` suggests some hashing that never happens, which is misleading, and the `text` local adds nothing.

I'll seed `Random` with `today` directly and pass `getString(num)` straight to `setText`. Both are the same long value and the same string, so the first `nextInt` result per seed and the shown text do not change. I'm not replacing the seeding scheme with something like a real hash, because that would change which text each day shows. A check should pin that a fixed date still selects the same index in `dayZTList` as before.